When the app starts under Robolectric, the native graphics library looks up its JNI classes the first time it is used. That first use can land on some thread other than the main one, which breaks the lookup or makes it depend on timing. The startup run should come up reliably every time, so this first native graphics use needs to happen on the main thread.

StartApp builds the launcher intent for MainActivity, then sets the activity up with Robolectric.buildActivity(...).setup() and runs until a deadline taken from the "start.seconds" property, 15 seconds by default. Nothing forces the native graphics code to load before the activity starts. So the JNI class lookup runs wherever a bitmap first gets touched, and that is probably a worker or render thread. On such a thread the classloader may be wrong and the lookup can fail.

The cheapest fix is a warm-up on the main thread right before the first activity is built. I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, because one pixel at 4 bytes fits exactly, so this path drives the native code without any real work. I prefer this to patching each caller, because a single early call covers every later use. Bitmap has to be imported if it isn't already. A test should check that startup reaches the activity without a JNI class lookup error.